The booster ranking fragment no longer compiles. It imports a binding class from a bare `databinding` package and uses `contentLayout` and `singleItemView`, which the current layout binding does not appear to expose. It also declares `viewModel` twice, and the second declaration's getter returns itself. The fragment should build against the binding that is actually generated for its layout. The "only my ranking" footer should still appear exactly when the list has a single entry, and the root view should keep its black background and top margin. Related ranking and game-info screens are being brought in line at the same time.

The fragment extends BaseLayoutFragment and declares `viewModel` through `by viewModels { viewModelFactory }`. Further down it declares a second `override val viewModel` whose getter returns `viewModel`. That is a conflicting redeclaration. If it ever compiled, reading it would recurse without end. I am deleting the getter version and keeping the delegated one, which is the only real source of the model. Separately, the binding type comes from `databinding.BoosterRankingListBinding`. I probably need to point it at the class generated under `app.databinding` for this fragment's layout instead.

Switching the binding type changes which view fields exist. The view that shows up when only my own ranking comes back is named `footerContainer` in the generated binding, so the visibility toggle moves there. The condition stays the same: VISIBLE when `list.size == 1`, otherwise GONE, and only inside the `it == 1` branch, which also calls `setMyRankingItem(list[0])` and scrolls to position 0. In `onViewCreated` there is no `contentLayout` field any more. I am using `viewDataBinding.root` as the view that gets the black background and the MATCH_PARENT FrameLayout params with the top margin. I should check that the root really is the view that used to carry that styling. If the layout wraps it in another container, the margin would land on a different element.

The `layoutId` constant stays as it is. I still need to confirm it resolves to the same layout the new binding is generated from. Otherwise the cast inside BaseLayoutFragment would fail at runtime. The adapter and the game-info fragments are being moved onto renamed bindings and helpers alongside this. A check should cover three things: the fragment inflates, the footer toggles only for a single-item list, and the root gets the black background and top margin.